The message detail image view crashes when the ticket detail screen config has no receiver background color. This happens when the color field is missing or the screen block itself is null. The icon should then simply keep its original colors, with no tint applied. When a color is provided, tinting should work as it does today. The current behavior takes down the whole screen over an optional styling value.

In three places this view tints itself with setColorFilter, using Color.parseColor on data.ticket_detail_screen?.chat_receiver_background_color and PorterDuff.Mode.SRC_ATOP. The value goes through a safe-call chain, so it is nullable. It still reaches parseColor even when it is null, either because ticket_detail_screen is absent or because the color field is. parseColor cannot handle null, so the view throws at exactly the point where the config is incomplete.

I plan to wrap each call in a ?.let, so parseColor and setColorFilter only run when a color string exists. If the value is null, the filter is left untouched. One alternative is a hardcoded fallback color, but that would pick a brand color the backend never sent. Catching the exception is another option, but it would also hide badly formed strings, which I want to keep visible. The comment should say that only a color that is present must parse. An empty or malformed string still throws, and that is deliberate. The same change is needed in all three blocks, and nothing else in them moves apart from the comment in the first.

Tests should cover three cases. A null ticket_detail_screen and a null chat_receiver_background_color should both leave the view with no color filter. A valid hex color should still produce a SRC_ATOP filter.